The name sticker editing screen leaks resources. A static reference to the activity, `fa`, survives after the screen closes, which keeps the whole activity in memory. Saving the combined preview PNG also leaves its file stream open if compressing or flushing throws. Both should be cleaned up reliably.

The activity keeps a static field `fa`, which probably points at itself so other code can reach it. Nothing clears that field when the activity is destroyed, so the static reference holds the destroyed activity and its views alive. I'll override `onDestroy` and null `fa` only when it still refers to this instance. If a newer instance has already stored itself there, an older instance being destroyed afterwards must not wipe the newer one out. The code that reads `fa` still needs a look to confirm it already handles null.

In the preview save, a `FileOutputStream` is opened and then `compress`, the two `recycle` calls and `flush` run before `close`. Any exception along that path jumps to the outer catch, which only prints the stack trace, so the stream is never closed. I'll put those calls in a try with `close` in a finally. The outer catch-and-log behaviour stays as it is. A try-with-resources block would be neater, but I'm avoiding it in case the build targets an older Java or Android level.

A test should check two things. Destroying the activity clears `fa`, but destroying a stale instance leaves a newer instance's reference in place. And a failure during compress or flush still closes the stream.